The chunk generator's generateBlockSections override calls its chunk Z coordinate "chunkY", which misleads anyone reading or editing the generation code. getDefaultPopulators also uses a redundant cast to BlockPopulator. I want a clean-up that makes the signature honest and the code tidier, with generation behaviour unchanged.

generateBlockSections receives the chunk's X and Z coordinates from the server, but the third parameter is named chunkY. Chunks have no Y index, so the name is simply wrong and invites mistakes when someone later uses it to compute world positions. Renaming it to chunkZ is purely cosmetic. Java parameter names do not affect overriding, so this does not change which method is dispatched. The name may be used further down in the method body beyond what I am touching. Any such uses still need a check so they refer to the new name, or the file will not compile.

In getDefaultPopulators, the cast to BlockPopulator inside Arrays.asList is unnecessary. The return type List<BlockPopulator> lets the compiler infer the type argument, so removing it keeps the same list. The other generator class has the same cast, and I drop it there too to keep the two consistent. The ItemPopulator comment stays as is. A test only needs to confirm that the code compiles and that the populator list still holds a single ItemPopulator.